The realtime transport has three lifecycle problems. The baseline wait loop can give up before it has used every attempt it was given. When a device's channel key rotates, previous channels that are no longer retained are dropped from the list without their key material being wiped. When the transport closes, per-device runtimes are cleared without taking the lock that guards them, so this can race with work still holding that lock. I want every baseline attempt honoured and discarded channel keys always cleared. I also want close-time cleanup of device state to be consistent with every other access to that state.

The baseline watcher repeats up to BASELINE_SESSION_ATTEMPTS times. Each round it sleeps BASELINE_TIMEOUT_MS, then checks the snapshot under materialMutex. Besides session, opened and baselineReceived, it also requires snapshot.baselineAttempt < BASELINE_SESSION_ATTEMPTS. The repeat already bounds the number of rounds. baselineAttempt is probably advanced elsewhere as requests go out, so this extra check can end the loop early, before the last attempt's timeout window has run. I'll drop that clause and let the repeat be the only budget. The loop then exits early only when the baseline arrives or the session changes, and the comment should say exactly that.

On key rotation, when runtime.channel.keyId differs from the incoming channel, the code clears previousChannels and refills it from sidecarRetainPreviousChannels. Anything the helper leaves out is simply dropped, and its key is never wiped. I'll compute the retained list first. Then I call clearKey on every old previous channel that is not in it, comparing by reference identity with === rather than equality, so a retained object is never wiped by mistake. Only after that do I replace the list. I still need to check whether the helper can return the current channel. If it does, that channel is not in the old list, so it isn't touched here, which is correct.

In close, devices.values.forEach(::clearRuntime) and devices.clear() run without materialMutex. Close isn't suspending, so I'll launch the cleanup on scope with NonCancellable and take the lock inside. Because NonCancellable replaces the Job, that coroutine is not a child of the scope, and the scope.cancel() right after it won't abort it. One side effect is that clearing now happens asynchronously, after close returns. Tests should cover three things. The watcher must survive all attempts while the baseline is missing. Dropped previous channels must have their keys cleared and retained ones must not. Close must still clear runtimes when the mutex is briefly held at close time.